The GPS client builds and parses its protocol records with bare numbers: category bytes like 101, 3, 5 and 7, response categories 4, 6 and 8, and field-specification bytes written as negative decimals such as -8 and -128. The helper class that encodes latitude, longitude, time and altitude has an unclear name, and the static protocol field is named exactly like its own type. This makes the message code hard to read and easy to get wrong. I want the categories named once and shared, the bit patterns readable, and every byte on the wire unchanged.

Right now each request in GpsClientComponent starts with a literal category byte. addTrackReport writes 101, sendLogonRequest writes 3, sendNewTrackRequest writes 5, and sendContinueTrackRequest writes 7. The packet handler switches on 4, 6 and 8 to route logon, new-track and continue-track responses. Business does the same with 9 and 10 for its register exchange. Nothing in the code says what these numbers mean, and the request/response pairing (3→4, 5→6, 7→8, 9→10) is only visible if you already know it.

The field-specification octets make this worse. The code writes (byte) -8 and (byte) -128, which are the right bit patterns, but as signed decimals they hide the fact that they are 0xf8 and 0x80 bitmasks. Business already writes its fspec as (byte)0xf0, so the two files don't even agree on style. I'll write them as hex casts. (byte) 0xf8 is -8 and (byte) 0x80 is -128, so the emitted bytes stay identical.

The encoding helper, Xiretsa, provides fromLatitude, fromLongitude, fromTimeInMillis and fromAltitude. Its name tells a reader nothing. I'll rename the class to Asterix, which also makes it the natural home for the category constants instead of a separate constants class. The rename is a file move as well as a class rename, so every caller must be updated: the four calls in addTrackReport here, and probably others elsewhere that I need to search for. I'll also rename the static PacketProtocol field from AsterixPacketProtocol to AsterixProtocol. A field named exactly like its class reads like a type reference, especially where it is passed into the TcpClientComponent constructor.

The constants have one hard constraint. handlePacket reads category as a byte and uses the values as switch case labels. That means LOGON_RESPONSE_CATEGORY and its siblings must be static final compile-time constants whose values fit in a byte. A method call or an int constant that doesn't fit byte would fail to compile as a case label. Declaring them as byte also lets putByte take them directly without the (byte) casts the literals currently need. All the values in use (3 through 10, and 101) fit in a signed byte, so no sign issues come up. I'll define NAVIGATION_INFORMATION_CATEGORY, LOGON_REQUEST/RESPONSE, NEW_TRACK_REQUEST/RESPONSE, CONTINUE_TRACK_REQUEST/RESPONSE, and REGISTER_REQUEST2/RESPONSE2 so Business can use the same names.

I'm deliberately not touching behaviour. The length placeholder and the later replaceUInt16 patch stay as they are, as does the date and month computation and the zero fspec in the new-track request. The default branch of the switch is also unchanged. If I mixed semantic fixes into this it would be much harder to review, so anything odd I notice gets handled separately.

For tests, the key property is byte-for-byte equality with the old output. A test should capture the packets produced by the logon, new-track, continue-track and track-report builders for fixed inputs and compare them to the old values. That covers the first byte, the 0xf8 and 0x80 fspecs, and the encoded coordinates. A dispatch test should feed packets starting with 4, 6 and 8 and check that each reaches the right handler. For Business, a check should confirm that a response with category 10 is accepted and any other category still throws "Unexpected category in response".